Several Activity classes call the superclass onCreate through a private helper named super$onCreate. The dollar sign makes it look like a compiler- or tool-generated member, which clashes with naming conventions and may confuse readers or tooling. The helper should get an ordinary Java method name in every Activity while behaviour stays unchanged.

Right now the static body, runOnCreate here and onCreate_aroundBody0 or onCreateBody elsewhere, cannot use super, so each Activity has a private bridge, super$onCreate, that just calls super.onCreate(savedInstanceState). The static body calls that bridge first and then setContentView with the Activity's layout. That order has to stay, because Activity needs super.onCreate to run before the view is inflated. The only problem is the name. A dollar sign is legal Java, but by convention it belongs to synthetic and generated members, so it reads as something a tool produced. Linters and code generators may also treat it specially.

I am renaming it to superOnCreate. Moving the body into onCreate itself could also work, but that would alter the structure the join-point code probably depends on. I keep the method private and leave its body alone. The rename must reach every Activity that declares or calls the bridge, including the ones I haven't opened yet, and I should search for any leftover super$onCreate. A compile check plus a launch test for each Activity should confirm its layout still loads after onCreate.